After sending an interest from a dashboard card, the confirmation dialog should name the profile the interest went to, for example "Your interest has been sent to Ram Thapa." Members need to be able to confirm who received the interest. The home-screen test should check the exact message.

Right now the adapter builds the InterestActionDialog arguments with "shortlistmatriid" taken from the shortlistMatriid field. That field is set on a shortlist click, and a comment says it is kept for the dialog that returnData opens on result 3001. No name is passed into the dialog, so it cannot say who got the interest. Relying on the field is also fragile, since it holds whatever the last shortlist click stored. I'll read both the MATRIID and the NAME from Constants.alllistdata at Constants.selected_list_item_position, and pass the name under a new "shortlistmatriidname" argument. The stale comments go. The assignment to shortlistMatriid stays, because other code may still use it. The dialog itself probably needs updating to read the name into its message, and I need to check that.

In HomeTest I'll extend the send-interest flow. After the "sendinterest" fragment shows up and the server records the interest, the test takes the fragment's Dialog and asserts that android.R.id.message reads exactly "Your interest has been sent to Ram Thapa.\n", trailing newline included. That pins down both the wording and that the right name was picked.